Some callers of sign-in results want to handle a successful sign-in under its own, more descriptive name instead of the generic success or result name. Today the callback offers no such name. The success should still be delivered exactly once, and only when no subclass already handles the generic success or result names.

Today `onSuccess` and `onResult` in `AccountCallback` hand on to each other, with `handingOn` guarding the re-entry. If a subclass overrides neither, the call re-enters the base method, sees `handingOn` set, and returns, so the result is quietly dropped. That re-entry is exactly the point where I know neither name is overridden. So instead of returning there, I forward to a new empty `onAccountSignedIn(T)`.

Calling the new method unconditionally from `onSuccess` would be simpler. But it would also fire for subclasses that already handle `onResult`, so those callers would be notified twice. If the subclass overrides either name, the chain stops in that override and the new hook is not reached. If both names are overridden, it is also not reached. If nothing is overridden at all, the default hook is empty, so behaviour stays the same.

I also update the class Javadoc to describe the new branch of the chain. Any caller that wants the new name will override it, and which callers should do that still needs a look.

A test should check three things:
- With only the new hook overridden, it is called exactly once whether the call comes in through `onSuccess` or through `onResult`.
- With `onSuccess` or `onResult` overridden, the hook is never called.
- After each call `handingOn` is reset, so a second call behaves the same way.